Sending a desktop shortcut from the automation list adapter casts its stored Context to Activity before calling the shortcut helper. If the adapter is built with a non-Activity context, this crashes instead of adding the shortcut. Adding the shortcut should work whatever context the adapter holds.

In AutoAdapter's confirm-dialog callback, a true isSure result calls ShortCutUtils.addShortcut((Activity) mContext, autoBean.getAutoName(), autoBean.getAutoID()) and then shows the "发送成功！" toast. The explicit cast is the only reason android.app.Activity is imported here. mContext is whatever the adapter was constructed with. If that is an application context or a wrapped context, the cast throws ClassCastException at the moment the user confirms. I could guard the call with an instanceof check, but then the shortcut would silently do nothing in exactly those cases.

Passing mContext straight through is simpler. It only works if addShortcut accepts a plain Context, so that helper's signature needs a look, and I would widen it if it still asks for an Activity. Once the cast is gone, the Activity import is unused and should go. A test should construct the adapter with a non-Activity context, confirm the dialog, and check that no exception is thrown and the shortcut request is issued.